The javadoc on DepartEntity describes a department row, but the class actually backs the PttContact table of directory users. Its field meanings and query notes are wrong, so readers may misuse fields like parentCode or code. The docs should describe what the class really holds.

Right now the DepartEntity class comment says it is a department row. It says deleteDepart matches departId and getDeparts lists status 0 ordered by priority and pinyinName. PttContactDao maps this same entity to the PttContact table, though. The PHONE column lands in parentCode, CONTACT_NAME lands in code, and UPDATED_AT is a text column, which fits a VoIP id better than a timestamp. The department description belongs on RecordEntity, which maps PttDepart. The old contact wording on ContactEntity is also off, because that class is a call member. The comments have drifted across three classes. The DepartEntity(Long id) constructor doc also says status 0 makes a row show up in getDeparts, which means nothing for contacts. I'll keep only "Sets only the key. The other fields stay null or 0."

Renaming the entity classes would match the names to their tables, but it would ripple through the DAOs and every caller. A documentation-only fix carries no behaviour risk. I'll rewrite the DepartEntity comment to list the real field roles: parentCode is the phone, code the nickname, priority the user's department id, and updatedAt the VoIP id. It should also note that getContacts orders by pinyinName and searchContacts matches phone and nickname by substring. Before stating those query claims, I still need to check them against the query code, probably in the DB manager. RecordEntity and ContactEntity get matching comment fixes. Nothing functional changes. A useful test would still pin down the claims now documented: searchContacts finds a row by a phone or nickname substring, and getContacts returns rows in pinyinName order.